Activities and fragments give their view-model binding variable id as a literal 5. That number is only right for as long as the data-binding generator happens to assign it to the layout's view-model variable. If layout variables are added or renamed, the id can shift without warning and the view model silently stops binding. Each screen should point to the layout's view-model variable by name so it survives layout changes.

Right now SuggestionDetailActivity's getVariableId returns 5, and so do MainActivity, SetActivity, the coupon, VIP and playlet screens, and the fragments' getVeriableId. The base classes probably pass this value to the binding to set the view model. BR ids are generated and numbered by the set of variable names in the module, so any new variable can renumber them. The bug would not show at compile time: the binding would set the wrong variable, or nothing, and the screen would render without data. One screen's comment already says the value must match the generated BR id.

I'll import com.kt.stardrama.BR and return BR.vm everywhere. This assumes every affected layout declares its view-model variable as "vm", and I still need to check each layout for that. Moving the id into the base class would also work, but keeping the per-screen override is the smaller change. Other screens still need the same pass. A useful test inflates one of these screens and checks that the binding's vm is the created view model.